Java code, including the new Robolectric tests for the result screens, cannot easily reach the folder where compressed images are saved, or the shared Pictures directory in UiHelper's companion, without going through a coroutine or a Companion getter. Both should be plainly reachable from Java.

UiHelper is the base for the result activities. Its companion holds `picturesDir`, resolved once from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Kotlin code reads it directly, but Java only sees it as a getter on `Companion`. The saved-image folder is computed by `ImageDirLoaderCoroutine`, which is the same logic as ExtraActivity's getImageDir. There is no plain call a test can make to get it.

I'll add a small method on UiHelper. It runs `ImageDirLoaderCoroutine(this, null).invokeSuspend(Unit)` and casts the result to File, so there is one source of truth rather than a second copy of the path logic. This only works if the body never actually suspends. If it did, the result would be the suspension marker and the cast would fail, so I need to check the coroutine's body. I'll also mark `picturesDir` `@JvmField`, which exposes it as a static field while Kotlin callers stay unchanged. The activities' fields receive the same annotation elsewhere. A test should pin that this method returns the same directory getImageDir gives, and that `picturesDir` equals the public Pictures directory.